The finances screen reports its failures through calls to an unclear logging class, `f.a(...)` and `f.f()`, whose purpose can't be read from the code. Other screens and services log the same way, or through differently named reporters. Error and breadcrumb reporting should go through the Crashlytics API under its readable names, so reports stay consistent across the app and the code is maintainable.

In FinancesActivity, three catch blocks log failures: consuming a failed purchase, starting an activity with a message, and disposing iabHelper in onDestroy. Each one calls the class `f` from `com.a.a`. The name is unclear, and `a` is overloaded. With a String it records a breadcrumb, with an exception it reports it, and `f.f()` flushes. I plan to import `com.crashlytics.android.Crashlytics` and map the calls by argument type: string calls to `Crashlytics.log`, exception calls to `Crashlytics.logException`, and `f.f()` to `Crashlytics.flush`. I'm keeping the order, so the message is logged before the flush and the exception.

I'm doing this across the project rather than patching one file, because the same reporting appears in IapService, Util, MenuActivity, VoteDialog, GCMIntentService and others. Some of those use other names, such as CrashReporter and ErrorLog. Unifying them avoids two reporting paths. The main thing to confirm is that each overload maps correctly, especially where `f.a(new Exception())` is meant as an exception report and not a log line. The `e.printStackTrace()` calls stay. A check should confirm the build resolves the new import and that no `com.a.a.f` references are left.